On the login screen, pressing back (the hardware key or the on-screen back area) sometimes leaves the screen when it should only close the open area-selection popup. This happens when the register-area popup is open and the other area popup was opened before and then closed. Back should close whichever popup is showing and leave the screen only when none is. Also, when an error occurs in one of the screen's callbacks, the user sees nothing at all. They should get an "unknown error" message instead.

The back handling in onClick for zq_ll_login_main_back and in onKeyDown is the same nested logic. It checks popAreaChoose first, and if that field is non-null it decides everything inside that branch. It dismisses popAreaChoose if it is showing and otherwise calls back(). The popAreaRegister branch is only reached when popAreaChoose is null. So once popAreaChoose has been created, a visible popAreaRegister is never looked at, and back() runs over it. I am flattening each check to "non-null and showing", so the order becomes: dismiss popAreaChoose if showing, else dismiss popAreaRegister if showing, else back(). If both popups are somehow showing, popAreaChoose closes first, as before. With neither showing, back() runs. Both call sites need the same edit. Pulling the logic into a shared helper would remove the duplication, but I am keeping this change small.

Separately, one asynchronous callback has an empty catch (Exception e). I will show a toast there through ToastUtil.toastFromResId, with the string looked up by the name "r_unknown_error" through ResourceUtil. That string resource probably needs to exist in every language's resources, which still needs a look. A test should create both popups, leave popAreaChoose hidden with popAreaRegister showing, send KEYCODE_BACK, and assert that the register popup is dismissed and the activity is not finishing. A second back press should then reach back().